The splash ad integration for TradPlus uses misleading names. The TradPlus unit id is called `placementId` in the adapter and its callback. The value read from `params["pf3l"]`, which is really our placement id, is stored as `defaultConfig`. The `params["fnf6"]` request id is stored as `reportKey`. Readers keep confusing the unit id with the placement id, and with local default config. Rename these so each field says what it holds. Loading, the duplicate-load rejection, the gate call and the bid reporting must behave exactly as they do now.

Today `SplashAd.loadSplash` gets the TradPlus unit id through a parameter named `placementId`. It uses that id for `LoadedUnitStore.onLoadRequested`, `checkBlocked`, the `TPSplash` constructor and the callbacks. It stores `params["fnf6"]` in `reportKey` and `params["pf3l"]` in `defaultConfig`. That last name is especially bad, because the same method also handles a real local default config (`unitConfig` passed to `setDefaultConfig`). `SplashAdCallback` keeps the unit id in a field called `placementId`. On load it copies `defaultConfig` and `reportKey` into locals named `controlData` and `reportKey` before calling `loadGate.loadAd`. So one concept carries three names, and two names point at the wrong concept.

I'll rename strictly and leave the order of values unchanged. In the callback the unit id becomes `adUnitId`. In `SplashAd` the two fields become `requestId` and `placementId`, and `loadAd`/`loadSplash` take `adUnitId`. The callback's `loadGate.loadAd` call passes `this.adUnitId, splashAd.placementId, adInfo, splashAd.requestId, ecpm, …` in the same positions as before. The `reportBidText` fallback reads `requestId`. I'll drop the throwaway locals instead of renaming them, because they only hide which field is used. I'll also fix the stale comment that names `SplashAdLoadedAction` when the completion action is `ReleaseAction`.

Other code changes with this. `BiddingAdListener` reads `splashAd.reportKey` in four places, and each must become `requestId`. Its constructor still receives the old `defaultConfig` value, now under the name `placementId`. The `-10009` duplicate check must still use the unit id, not the new `placementId` field, since they are now easy to mix up. A test should pin down the argument order of `loadGate.loadAd` and the key passed to the bid reports.